The startup code that maintains the calls database and saves window positions is harder to read than it needs to be. The purge of old calls builds its 380-day cutoff from a bare millisecond literal. The window-save routine keeps the minimized state of a form in a flag named `_test`, so the rule that position and size are saved only for non-minimized windows is not obvious at a glance. I want both spots to state their intent clearly, with no change in behavior: the same calls are purged and the same window values are saved.

Right now the calls cleanup first caps Counter at 10. It then deletes every row whose LastHeard is older than now minus 86400000L times 380, unless COALESCE(DontDelete,0) equals 1. The literal is one day in milliseconds, but a reader has to work that out. The framework's DateTime.TicksPerDay names the same quantity, since ticks here are milliseconds. Using it makes the 380-day window obvious and also matches the comment above the query. I am keeping the multiplication inline rather than adding a retention constant, because the value is used once and the comment already documents it.

In _formtomap_save, the boolean is set to false and then overwritten with the result of calling isIconified on the form's stage. It is stored under the "_iconified" key and then decides whether left, top, width and so on get written. Naming it _iconified lines it up with the key and with the comment about minimized windows. The redundant false assignment before the real read stays. It is harmless, and I am only renaming here, not restructuring. The condition stays a comparison against Common.False, so the logic is unchanged. The same kind of tidy-up is probably worth doing nearby, such as descriptive local names and dropping unused locals or double casts. Each of those needs its own check that behavior is untouched.

A test should pin down that nothing moves. A call last heard slightly more than 380 days ago is deleted. One slightly less than 380 days old survives. One with DontDelete = 1 survives regardless of age, and a NULL DontDelete counts as deletable. For window saving, a minimized form records iconified = true and leaves its stored geometry alone. A normal form records false and writes its current left, top, width and height.